When a slot machine half is placed where its partner cannot go, the whole held stack is dropped instead of a single block. A stack of several can then multiply or be mishandled. Only one slot machine item should come back, the one that was placed.

In the placement callback func_180633_a, SlotMachineUp checks whether the position from func_177977_b holds Blocks.field_150350_a. If it does not, it passes the placing `stack` to func_180635_a and removes itself with func_175698_g. That stack is the player's held stack, not the one block being placed. So the drop carries whatever count it has, and it may share the same object the player still holds. I drop a fresh `new ItemStack(this)` instead. That is exactly one of this block's items, owned by nothing else. Copying the stack with its count set to 1 would also work, but the new stack matches what breaking the block yields.

SlotMachineDown has the same bug when it checks the position above via func_177984_a, so it gets the same fix, and I update both javadocs. The test helper should place with a stack of 2. The test should then assert that each dropped EntityItem has a count of 1, which proves the held count no longer leaks into the drop.